The Phone Pro Plus onboarding dialog no longer fits the reworked shared Unite dialog helper and navigation-item APIs, so it needs updating. It should keep behaving as it does today: no back or navigation control in its title, and its navigation item refreshed when the fragment is created. It must also cope cleanly when the business logic produces no view or when there is no navigation item, rather than assuming both are always present.

Right now the fragment builds its UniteDefaultUi through UniteFragmentLogicFactory.create with a TitleConfig that calls setShowBackButton(false). In onCreate it goes through AppContextHolder.workWithNavigationItem, whose lambda uses the state as its receiver, and applyNavigationItem calls state.getItem().update() with no null check. onCreateView declares a non-null View and applies its scroll-root and web-view adjustments straight to whatever businessLogic.onCreateView returns. The shared APIs have changed around it: the factory entry point is now setViewVisible, the title option is withEnableNavigation, the context helper is runWithFragment and hands the state in as the lambda argument, and the item refresh is refreshStatus. I'm moving to those names and not wrapping the old ones locally, so that this fragment and the purchase fragment, which needs the identical edits, stay on one API.

Nullability is the part that needs care. Since getItem() can return null, I use a safe call, so a missing item just skips the refresh. businessLogic.onCreateView may return null, so I widen the override to View? and make the apply block a safe call; the layout tweaks then run only when a view exists, and otherwise null passes through to the framework. Tests should check that onCreate does not crash when no navigation item is present, that onCreateView returns null without touching the scroll root when the logic produces no view, and that the title still shows no navigation control.